The home slide carousel decides once, on first display, whether to show the promotional marquee, and keeps that choice across recreation. When a later model adds or clears promotional messages, the marquee and dot layout stay stale. They should track the current model's messages.

Right now HomeSlideCarousel holds showMarquee in rememberSaveable, initialised from model.promotionalMessages.isNotEmpty(). That value is computed on first composition and restored after recreation. A new model passed in later never changes it. If the carousel first appears with no messages, the marquee never shows. If it first appears with messages, the marquee stays after they are cleared, and the layout built on showMarquee keeps the dots in the old position.

The flag depends only on the current model, so there is nothing worth saving or remembering. I'll read it directly on each recomposition and drop the now-unused rememberSaveable import. I could key a remember on the message list instead, but for a cheap isNotEmpty check that only adds machinery. A test should switch a model from empty messages to non-empty and back. It should check that the marquee appears and disappears and that the progress dots move with it.